The Load methods of the message classes, including M_IrDualAccrFixed, wrap every getter call in an explicit cast: (String) on GetStrVal, (Double) on GetDblVal, (Integer) on GetIntVal, (CMsg) on GetMsgVal and on array elements, and (ArrayList<CMsg>) on GetMsgArr. Some classes also cast integer tag literals to (int). These casts add noise, can trigger compiler warnings, and make the field-to-tag mapping harder to read and review. The Load bodies should read as plain assignments from the getters. Behaviour must not change: the same fields, tags, null handling and list-append semantics.

Today M_IrDualAccrFixed.Load reads tags 200, 239, 772, 4607 and 4709 into scalar fields and 4631 and 4637 into an ArrayList<CMsg> local. It loads 4636 into a freshly created M_IrDualAccrFixedCpn. Each read is cast to the type the field already has. I need to check that CMsg declares GetStrVal returning String, GetDblVal returning Double, GetIntVal returning Integer, GetMsgVal returning CMsg, and GetMsgArr returning a type that assigns to ArrayList<CMsg>. If it does, the casts do nothing and can go. Array.get(i) already yields CMsg because the local is typed ArrayList<CMsg>, so that cast is dead too. If GetMsgArr returns a raw ArrayList, dropping the cast gives an unchecked warning rather than an error. I have to see which case applies before touching it.

I am only removing casts. I am not reshaping the loops into for-each form or changing anything else. The comments already record quirks: lists are created only when null, so a second Load appends. An absent array leaves the list alone. The Cpn object is rebuilt on every Load. Those quirks have to survive exactly, and a cast-only edit keeps them. The same cleanup applies to the sibling classes: M_IrLowest, M_IrMultiAccrFixed (where it only drops the (int) casts on tag literals), the cap/floor classes and the dual-accrual Cpn classes. Other message classes probably need the same pass.

The main proof is that the project compiles. A round-trip test through Load and ToMsg should confirm that every field keeps its value. It should also pin down three behaviours: a null 4636 still yields a non-null mIrDualAccrFixedCpn, an absent 4631 or 4637 leaves the list null, and loading twice appends the rows again.